The user REST layer has been relocated and renamed in the payments package. The repository's accessor for it, its method for obtaining the API and its static response helpers all carry new names. The paged request supplier in app.consent still refers to the old class and names, so it no longer lines up with the rest of the code. It should use the relocated service and produce exactly the same requests and mapped responses as before. Paging callers should see no difference: same page number, same fixed page size, same per-variant request code.

Today `PagedRequestSupplier.get()` switches on `variant`. Every branch follows the same steps:
- It takes `repository.restManager` and calls `restApi()` on it.
- It builds a `PagedRequestFunction` from the manager, `pageNumber`, `pageSize` and a code. The code is 0 for variant 0, 2 for variant 1, 1 for variant 2 and 3 for everything else.
- It chains that through `i_2(db, body, 0)` and wraps the result with the static `UserRestManager.mapResponse`.

The behaviour is fine. What needs fixing is that the class it depends on now lives in `app.payments` as `UserApiService`, with these renames:
- the repository exposes it as `userRestManager`;
- `restApi()` becomes `getApi()`;
- `mapResponse` becomes `mapResponseBody`.

The other request suppliers move the same way. `ConditionalRequestSupplier`, `RequestSupplier` and `UserRequestSupplier` all switch to the new accessor and helpers. The completable-returning variants use `completeResponse` in place of `flatMapToCompletable`.

I am doing a direct rename at each call site, not keeping a typealias or a forwarding shim under the old `userapi` name. A shim would leave two names for one thing. Every supplier is being updated in the same pass anyway, so there is no caller left that needs the old one. Several files are hidden, so a project-wide search for `userapi.UserRestManager`, `.restManager` and `restApi(` is still worth doing to catch stragglers.

The main risk in a mechanical edit like this is disturbing the per-variant request codes. The mapping 0→0, 1→2, 2→1, else→3 is deliberately not in order, and it must survive exactly. The same goes for the `0` passed to `i_2` and for `pageNumber` and `pageSize` going through untouched; the doc comment says `pageSize` is fixed at 20. `PagedRequestFunction` still receives the manager as its first argument. I need to check that its constructor is typed against the relocated service. Otherwise this file compiles only because the value is inferred from the repository property.

A test should pin down, for each of the four variant paths, the code handed to `PagedRequestFunction`. It should also check that `pageNumber` and `pageSize` reach it unchanged. Finally, it should confirm that the result is the mapped response body, not the raw single.